The test harness session can spawn, tick, give and use items, but it cannot press the mod's keybindings. Everything tied to the stand key, like summoning and dismissing a stand, handing out and taking back a stand item, or doing nothing while stands are banned, cannot be exercised. I want a way to press a mod key by name, such as R, G or WAZA, the way the game would. A missing name should give a clear reply. The output should show which messages reached the server, who owns a summoned tamed mob, when the stand advancement is completed, and how the inventory changed.

Right now `Session.run` handles tick, give, use and vars. Around each input, the inner `Watch` class snapshots the level's entities, the player's health and effects, and the counts of chat lines, server sounds, client sounds and particles, then reports what differs afterwards. No command drives a keybinding, and several kinds of effect go unreported: which network messages were handled, whether an advancement was granted, what changed in the inventory, and who a spawned mob belongs to. Stand behaviour is reached through a key press and a message to the server, so none of it can be tested from the session today.

I'll add a `key` command backed by a public `key(String)`. I could call `RMessage.pressAction` directly, since that is where `RkigaYasaretatokiProcedure` runs, but that skips the part most likely to break: the mod's client key listener picking up the key, sending the message, and the server handler enqueueing the work. So I'll find the `KeyMapping` in `ClientRegistry.keyMappings()` whose name equals `"key." + modid + "." + name.toLowerCase()`. Then I post an `InputEvent.KeyInputEvent` for its key code on `MinecraftForge.EVENT_BUS` with action 1 (press) followed by action 0 (release), and call `server.runPendingTasks()`. That last call matters because the message handlers only enqueue their work. If no mapping matches, the method returns false and `run` prints "no key" plus the name, rather than failing silently.

To make the effects visible, `Watch` gets three more snapshots. The first is whether the player's advancements mark `sutandosukai` as done; a change prints "advancement" with its id and "done". The second is the size of `JojosBizarreAdventureMod.PACKET_HANDLER.handled`; new entries ending in "server" print as "message …", and the filter keeps client-bound traffic out of the output. The third is an `inventory()` string built from the three inventory compartment lists, skipping empty stacks, and printed whole when it changes. Separately, the entity description adds "tamed by" and the owner's name for a tamed `TamableAnimal`. The owner is cast to `Player`, which holds for stands summoned by a player, but a mob tamed by something else would break that cast. I accept that for now.

Some of this depends on other code. The packet handler needs a `handled` list of strings naming each message and its direction. `sendToServer` has to reject a class that was never registered. `ClientRegistry` must expose `keyMappings()`, and `Player` needs the `name()` accessor. All of these still need a look or need writing. The R, G and Waza message classes, with their `registerMessage` hooks, must be registered before a session starts.

One edge case is the first R press: it may only send the message without summoning anything, and the tests should record what actually happens rather than assume a spawn. Upper- and lower-case names both resolve, because the lookup lowercases the name. Release events go through the same listener, so a mod that reacts to release must not double-fire. I'll check that in the output.

The tests should cover the whole stand sequence. With the zawarrudo flag set, the first R press reports only "message RMessage -> server". The next press spawns a zawarrudo entity tamed by Dev, completes sutandosukai, plays sutandosyutugen, posts the summon chat line and sets zawarrudokizutuitatoki. A further press removes the stand, posts the dismiss chat line, sets sutandoON to 1.0 on both the server and client players, and clears zawarrudokizutuitatoki. The tests should also check that harmittoparpuru is added and then taken back, and that with sutandokinsi set, repeated presses leave sutandoON at 0. Finally, WAZA and G should each reach the server as their own message, and sending something that is not a registered message should throw `IllegalArgumentException`.